In the sub-item listing of ItemAntiquitiesBase, the loop that builds one ItemStack per data value and pattern names that stack `temp`. The name says nothing about what the object is, which slows down reading. The stack should get a clearer name, and nothing the listing produces should change.

The nested loop walks every data value below `this.count` and patterns 0 through 4. For each pair it creates an ItemStack and gives it an NBTTagCompound holding "pattern", "AntiquitiesAffix" set to None's ordinal, and "AntiquitiesModify" set to None's ordinal. It attaches the tag with func_77982_d and adds the stack to `list`. The local is called `temp`, yet it is the very object that goes into the list, so nothing about it is temporary. I will rename it to `stack`, which says what it holds.

This is purely a rename. The loop bounds, the tag keys, the ordinals written and the order of insertion all stay the same. Nothing else in the method appears to use a variable named `stack`, so there is no clash. The name is local to the method, so no other code has to change. A test that checks the listed stacks, and their pattern and affix tags, should still pass with no edits.